Ellipses come out wrong in the SVG output. An ellipse wider than it is tall is drawn as a circle. One that is clearly taller than it is wide is not drawn at all. Filled circles also take the graphics' current color instead of the fill color they were given. Only near-circles should become circles. Every other ellipse should still be drawn as its real shape, and filled circles should use the requested fill color.

In both the stroke and the fill paths, an Ellipse2D is tested with el.getHeight()-el.getWidth() against 1% of their sum. That difference is signed, so any ellipse whose height is at most its width passes the test and goes to deviceCircle, which uses half the width as the radius. On top of that, the return after the test is unconditional. An ellipse that fails the test, such as a tall one, returns without drawing anything. It never reaches the general path code further down, where the path is taken with an identity transform and the transform and clip go to deviceFill. I'll wrap the difference in Math.abs and move the return inside the braces, so real ellipses fall through to that general code.

For color, deviceCircle always calls mPrinterJob.setColor(getColor()). When filling, that replaces the fill color. In the fill branch I'll set the color from the fill's `color` value before calling deviceCircle, and have deviceCircle set getColor() only when not filling. Tests should check four things. A 100×50 ellipse and a 50×100 ellipse both become paths, not circles. A near-circle (say 100×100.5) still becomes a circle. A filled circle carries the fill color even when the current graphics color differs.